The shared screen-driving test helpers (start, click, tapRow, awaitText, text and so on) now sit in `StatsScreens` inside the statistics test package. Yet personnel, SMS and other screens' tests depend on them too. The generic helpers should live in one package-neutral home so every screen test can use them without reaching into the statistics package.

Right now `StatsScreens` mixes two kinds of helper. Some are generic Robolectric helpers: answer, awaitText, awaitTexts, click, follow, layout, start, tapRow, text and texts. Others are specific to statistics, such as chooseFactory. This test file only uses generic ones, but it still imports them all statically from `com.teldevex.mortarcloud.statistics.StatsScreens`. I am moving the generic helpers into a top-level `com.teldevex.mortarcloud.Screens` class. `StatsScreens` shrinks to the statistics-only pieces, and those call the shared class themselves. I am not simply renaming `StatsScreens`, because the factory chooser really is statistics-specific and belongs next to those tests.

For this file the only work is pointing the nine static imports at `Screens`. Method names and signatures stay the same, so the test bodies need no change. Every other test that imported from `StatsScreens` has to be updated the same way. A test that used chooseFactory keeps that one import from `StatsScreens`. Any qualified call like `StatsScreens.text(...)` must also be switched. The existing tests compiling and passing is the check that behaviour is preserved.